When a file attached to a multipart upload cannot be read, the request still goes out. The body is missing that file, or it carries a half-written part with headers but truncated content. The error is only printed to the log. An unreadable file should instead make the request fail, so callers learn the upload did not succeed rather than getting a silently incomplete body.

Right now addFilePart writes the boundary and part headers into mOutputStream, then streams the file contents straight into it. Any IOException is caught and just printed with printStackTrace. A read failure partway through therefore leaves a truncated part with its headers in the buffered body. If the file cannot be opened, the part is simply absent. writeTo then sends whatever is buffered, and the server receives a malformed or incomplete upload with no signal to the caller.

I'll read the whole file into a local ByteArrayOutputStream first. Headers and content go into mOutputStream only after a complete read, so a failure never leaves partial bytes behind. Rather than throwing from addFilePart, which has no throws clause and whose callers I'd have to check, I'll record the IOException in a field. writeTo then raises it. I'm choosing IllegalStateException wrapping the cause over rethrowing the IOException. The intent is that the request fails on Volley's thread and the body is not sent, and I still need to check how Volley's request path treats an IOException from the body writer versus an unchecked exception. The other parts added before the failure stay buffered, but nothing is sent. A test should point addFilePart at a missing file, call writeTo, and expect an exception with nothing written. A readable file should produce headers, content and the closing boundary as before.